The verify-email screen is wired to the wrong view model fields. The alert observer listens to the blocked flag instead of the alert payload. The skip observer uses a field that is no longer the one the view model exposes. Routing reads the account state from the user email rather than the verification status. The view model's error and alert holders are nullable, so the observers must accept empty values without crashing. The screen should again show errors, show blocking alerts, and route correctly after verification or a skip.

Right now `VerifyEmailActivity` observes `mutableIsBlocked` with `alertObserver`, which expects a `FirebaseResponseAlertBuilderObject`. It observes `verificationSkipped` for the skip path. `navigateToRouting` decides whether to add the `verificationFlow` extra by taking `userEmail.value?.ordinal`. The email is not the verification state, so the branch for states 0 and 1 is probably never hit as intended. The view model now exposes `alertObject`, `mutableVerificationSkipped` and `mutableVerificationStatus`, and those are the sources the activity should bind to.

The message and alert holders in the view model are nullable, so I am widening both observers' type parameters to nullable types. Each observer ignores a null instead of passing it on. The error observer only shows the dialog when the message is non-null. The alert observer returns early on null, so it never builds a dialog with a missing title. I prefer this to unwrapping with `!!` or changing the view model's types. A null is a legitimate "nothing to show" state, and crashing on it would be worse than silently skipping. The `onResume` wiring changes to match. I still need to check that the matching `removeObserver` calls, probably in `onPause`, point at the same LiveData instances, or observers will leak or double-fire.

A test should post a null and a real value to `mutableStatusMessage` and `alertObject`, and confirm that only the real value produces a dialog. It should also set `mutableVerificationStatus` to ordinals 0, 1 and a later state, and check that `verificationFlow` is added only for the first two.